Substitutions for accounting routes are only exercised on line 1 of an event's route. There is no check that a substitution aimed at a later line is attached to that line. Without one, a substitution could land on the wrong line or replace the original entry, and a course-specific account would post incorrectly. The route listing should keep each original line and show each substitution under its own line.

Today the tests in this class build substitutions through the helper `substituicao`, which always fixes "linha" at 1. So every check of `inserirSubstituicao` and of how `obterRoteiroContabil` lists substitutions runs against the first line of event 510's route. A route with more than one line, where the substitution targets line 2, is never exercised. If the service keyed substitutions only by event, or always matched line 1, nothing would catch it.

I don't want to widen the helper's signature and touch every existing caller. Instead I'll take its map and overwrite "linha" with 2. I insert two route lines for 2024/510, debiting 1101 and then 1102, and flush after each one so each gets its own line number. Then I add a substitution to 1103 for course ADM. The assertion should pin the whole listing, in order: line 1 unchanged with no items, line 2's original debit 1.1.02, then a second row for line 2 with 1.1.03 and CURSO=ADM. That covers three things: the original line stays, the substitution sits under the right line, and formatting of `debiteUg2Formatada` holds. It probably relies on the existing `itens` helper and on `DadosTeste.incluirEvento510`.